The first interest-selection screen in onboarding misbehaves in three ways. If loading the interest tags fails, nothing happens: no list is bound and the user is stuck on a blank screen. Each time the list is set up again, the gaps between grid cells grow. And item colours bleed into each other: tag backgrounds and icons end up in another tag's colour, or selected and unselected icons share one tint. The screen should still render when loading fails, keep steady grid spacing however often it is set up, and show each tag's own colours in both states.

Today the subscriber that loads the interest tags has an empty onError, so a failed request leaves the fragment without bound content. Only onNext leads to binding. The list setup calls AdHelper.setupRecyclerView and then always adds a fresh GridSpacingDecoration with mColumns and mSpace. When setup runs more than once on the same RecyclerView, the decorations stack and the spacing grows. In the loop that builds per-tag visuals, each item layout is inflated, and the GradientDrawable behind iv_ob_interest_logo is cast and recoloured directly. Both icons come from VectorDrawableCompat.create on the same drawable resource id and are tinted in place.

The colour bleed comes from Android's shared constant state. Drawables made from the same resource share one state object unless they are mutated. So setColor on one inflated background changes every other background from that layout, and the last tag processed wins. The white fill and stroke set for the unselected background can also overwrite the selected ones. The two VectorDrawableCompat icons from one resource can likewise share tint state, so the selected colour and the white unselected tint interfere. The fix is to call mutate() before changing each background and each icon, so every instance owns its state. I could inflate distinct drawable resources or build GradientDrawables in code, but that duplicates the shape definition kept in the layout. mutate() is the minimal, idiomatic change.

For the spacing, I could guard with a flag that setup has already run. But that is fragile if the view is recreated or AdHelper changes. Instead, right after AdHelper.setupRecyclerView, I walk the decorations from getItemDecorationCount() - 1 down to 0 and remove any GridSpacingDecoration, then add the new one. Iterating backwards keeps the indices valid while removing. Removing only that type leaves alone any other decorations AdHelper adds.

For the error path, I set interestTags to null and call bindInterests(), so the screen goes through its normal binding route instead of staying empty. I still need to check that bindInterests and the icon-building loop handle a null interestTags without a NullPointerException, probably by guarding the loop. Otherwise the error path just fails differently. onCompleted stays empty.

Tests should check several things. Running the list setup twice leaves exactly one GridSpacingDecoration on the RecyclerView. With two tags of different colours, each selected background and selected icon carries its own tag's colour. Every unselected icon stays white, and unselected backgrounds are white with the gray stroke. Last, an error from the tag source still binds the screen without crashing.